Across the scanner networking code, HTTP responses are checked against bare numeric status codes (200, 204, 401, 500, 501). A reader has to remember what each number means, and the checks in the network scanner, the factory, the Moja scanner and the error dialogs are written inconsistently. They should read as named HTTP statuses, and behavior must stay exactly as it is today.

In NetworkScanner, three places compare `response.getStatusCode()` against the literal 200: after posting the scan start request to `netscan/post` (returning 2 on failure), after posting the profile deletion (logging a warning), and in `fetchCapabilities` after the GET on `netscan/capabilites` (logging an error and returning null). The same pattern shows up in ScannerFactory, MojaScanner and Dialogs with 200, 204, 401, 500 and 501. I'll use the standard constants on `java.net.HttpURLConnection`. `HTTP_OK` is 200, and `HTTP_NO_CONTENT`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_IMPLEMENTED` cover the others. These come with the JDK, so I don't need a private constants class. They are compile-time int constants, so each comparison is identical to the one it replaces.

Edge cases stay the same. A -1 from a network failure still fails every `!= HTTP_OK` check. The odd `capabilites` spelling in the URL is part of the request path, so I leave it alone. In NetworkScanner, the only other change is importing `HttpURLConnection`. A test, if one is wanted, should check that a 200 response still starts a scan, that a non-200 response returns 2, and that `fetchCapabilities` returns null on a non-200 status.